The media manager step can get stuck in an endless loop. Once the first download of the media list has finished, every later failure reloads the list straight away, with no limit, so a persistent failure keeps it busy for good. It should retry a few times and then stop, leaving the user on the screen with Continue still working. The step also still runs on the old flow/dialog framework. It needs to move to the module and view framework that the picker, sign-in and store screens now use, so it starts, stops and advances the same way they do.

Today MediaManager extends FlowStep. In start() it gets the product store panel from the app context and listens for its property changes. When the first download result arrives, it clears firstDownload. On success it puts the panel into the dialog and shows it. On failure it calls stop() and next(). Every later result that is not a pass calls mediaView.loadMediaList() again, and nothing counts those calls. A source that keeps failing therefore reloads forever. The "ContinueClick" event closes the dialog with a listener that calls stop() and next().

I want a small per-activation counter. The reload branch becomes "not passed and the counter, post-incremented, is below 3". That allows three reloads after the first download, and after that further failures are ignored. I reset the counter in activate() next to firstDownload, so a second visit to the step gets a fresh budget instead of inheriting a spent one. I keep the first-download path as it is: a failure there still ends the step at once rather than using up retries. Once the retries run out I do not force the step to end. The panel shown after the first successful download stays up, and Continue still queues the same deactivate-and-finish action. I considered reusing firstDownload as a state flag instead of adding a counter, but a boolean cannot express "a few". Putting the limit inside the panel would also hide it from the step, which is the part that decides when to give up.

The rest is the framework move, done the same way as in VBookPicker, SignInModule and the new StoreModule. The class extends Module and takes a ModuleConfig. start/stop/isRunning become activate/deactivate/isActive, and next() becomes finish(). getAppContext() becomes getContext(). DialogManager's setContent/showDialog/removeContent/closeDialog map to ViewManager's add/refresh/remove/queueAction. Whatever builds this step, probably a module factory keyed on MEDIA_MANAGER_NAME, still needs a look so that it constructs it with a ModuleConfig.

A test should drive the download-result events on a stub panel. With a failed first result, the step should deactivate and finish and never reload. With a passed first result followed by four failed ones, loadMediaList should be called exactly three times. Deactivating and activating again should allow three more reloads. ContinueClick should queue an action that deactivates and finishes, and deactivate should remove the listener, take the panel out of the view manager and release it.